The storage screen in settings only shows two totals, Cache and Files, for the app's own folders. Users can't see how much space their downloaded episodes take for each anime. The screen should list the app's folders plus the downloads per anime, so users know what to delete.

Right now `loadStorageInfo` starts a coroutine in `viewModelScope` and sets `isLoadingStorage`. It walks `cacheDir` and `filesDir` from `AnimePrefs.appContext()` and builds two `StorageCategory` entries with total size, file count and path. It then stores a `StorageInfo`, or sets the error "Could not load storage info" if anything throws. Downloads never appear as their own entries. Building per-anime figures inline would mean reading the download manager's folder layout and task list from the settings view model. Instead I'm sending the work through the shared suspend action hub as its case 27, launched with this view model. That keeps the storage figures in one place next to the other actions. I still need to check how that hub reaches the download data.

The hub case has to keep the current contract. It should set `isLoadingStorage` before the scan and clear it afterwards, on both success and failure. It should keep the error message and fill `storageInfo` with a total across all categories. Edge cases are an empty or missing downloads folder, which should give no anime entries rather than an error. Stray non-folder files also need handling. A test should download an episode or two, call `loadStorageInfo`, run the main looper until loading ends, and check that each anime's entry size matches its files on disk.